When a module task fails, the error message the user sees is probably replaced by whatever status text the connection teardown reports afterward. The real reason for the failure should be the last message left on the task once everything is closed.

Right now call() wraps setup, connect and runTask in one try with a catch and a finally. The catch runs first: it calls updateMessage(e.getMessage()) and rethrows. Only then does the finally run closeResources() and disconnect(). If either of those posts its own status through updateMessage, and that needs a look, it lands after the error and the error text is lost. Moving the message update into the catch of an outer try, with the cleanup in the finally of an inner try, makes cleanup finish before the failure message is written. I prefer this to dropping message updates from the teardown code, because teardown status is still useful on success and on cancel.

Success is unaffected, since "Successfully finished task" was already written after cleanup. Cleanup now also falls inside the catch. If closeResources() or disconnect() throws, the user now sees that message, and it still replaces any earlier exception as it did before. The cancel path is left as it is. A test should fail runTask with a known message and check that the task's final message equals it after disconnect() has run.